The codec capability fields are being renamed so that boolean properties read as questions: encoder becomes isEncoder, and vendor, hardwareAccelerated and softwareOnly gain the same "is" prefix. That keeps them in line with the JSON keys and the info entries they come from. The media codecs event has to keep writing the same JSON under the renamed properties.

The event walks each codec and writes "name" and "isEncoder". It adds "isVendor", "isHardwareAccelerated" and "isSoftwareOnly" only when the matching value is non-null, so a missing flag is left out rather than written as JSON null. It reads these from codec.encoder, codec.vendor, codec.hardwareAccelerated and codec.softwareOnly. Once the codec type's properties carry the "is" prefix, those reads break. The fix is to point the reads at isEncoder, isVendor, isHardwareAccelerated and isSoftwareOnly and leave the JSON keys and the null-skipping let blocks exactly as they are, so the output format does not move.

The codec type itself has to be renamed as well, and any other callers need a look. In the reader, lookups now go through CodecUtils.find. A test should build codecs with each optional flag null and non-null. It should check that the keys match the old names, that null flags are absent and that isEncoder is always written.